Many API-level checks around the typed parcelable and serializable lookups compare `Build.VERSION.SDK_INT` against the bare number 33. It is not obvious at a glance which release that number means, and it reads differently from other version checks. These gates should use the named Android version constant across the codebase, so readers and lint recognise them. Runtime behaviour must not change.

In this fragment there are two gates: one for the activity result extra "EXTRA_KEY_RESULT_SELECT_PARAM" and one for the "KEY_QR_DOC_MODEL" argument in `injectComponent`. Each compares `SDK_INT >= 33` before it picks the typed lookup with a class argument. Below that level it falls back to the untyped call with a safe cast. The literal works, but it hides that the typed overloads arrived with Tiramisu. The same pattern repeats across many activities and fragments, in both Java and Kotlin.

I want to replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison and the branches stay exactly the same. I considered pulling the split into one shared helper, which the repetition suggests. I'm not doing it here because the call sites differ: some use Intent and some Bundle, some use parcelable and some serializable, and some are strict while others are lenient. A helper would widen the change and could shift the fallback semantics. The `@Suppress("DEPRECATION")` and the existing comments stay valid. I should still search the whole project for leftover `>= 33` checks. No new test is needed beyond what already covers these paths. If a test exists, it should confirm that a wrong-typed extra still resolves to null on older APIs.